The compiled selection sets for the progress queries and mutations are built through short, opaque helper calls (single-letter methods for non-null and list wrapping, and for setting selections and finishing builders) and through `INSTANCE`-style type accessors. They are hard to read and review, and they do not match the public Apollo API the project builds against. The selection definitions should use Apollo's public, named API so each field's type, nullability and sub-selections are obvious. The selection trees themselves must stay exactly as they are.

Today the static block in `ProgressSlotsQuery` wraps types with `CompiledGraphQL.b(...)` and `CompiledGraphQL.a(...)`. It closes each `CompiledField.Builder` with `.c()`, attaches child selections with `.k(...)`, and gets the scalar and object types through `IdType.INSTANCE.type()` and similar calls. What those single-letter names mean is unclear from the names alone. From usage, `b` marks a type non-null and `a` makes it a list. I want named Apollo types in their place: `CompiledNotNullType`, `CompiledListType`, the builders' `selections(...)` and `build()`, and `Companion.getType()` on the generated type classes. A reader can then check the schema shape directly.

The nesting must be preserved exactly. `ngpProgress_slots` is a non-null list of non-null `ProgressSlotType`. `slotClientId` and `currentSnapshot` are non-null, and the snapshot selects only a non-null `id`. Slots carry no `__typename` and no fragments, and the field takes no arguments, so `SingleFieldFactory.withSelections` stays the entry point. Whether `SingleFieldFactory` itself uses the old builder names still needs a look. I'll switch the import to a wildcard on `com.apollographql.apollo3.api` so the new wrapper types resolve. The explicit `CompiledField` and `CompiledSelection` imports become redundant but do no harm.

The same conversion has to happen in `DeleteSlotMutation`, `SaveSlotMutation` and `ProgressSlotQuery` so the package is consistent. In `SaveSlotMutation` the trailing default-mask arguments after `false` also go away. A test should build each selection tree and assert the field names, the order and placement of the non-null and list wrappers, the type conditions, and the nested selections. For `ngpProgress_slots` it should also check that no arguments are present.